In WalletPresenter.loadFollowers, the request callback for the wallet money list is named blockCallback. The name seems left over from block-list code and misleads readers. It should get a neutral name that fits what it does, with no change in behavior.

Right now loadFollowers builds a RequestCallback<List<UserInfo>> called blockCallback. Its onSuccess handles the wallets, and the method passes it to HttpClient.getInstance().request("wallet/moneylist", params, ...). Nothing here is about blocking, so the name is probably a copy-paste leftover from another presenter and suggests a link that does not exist. The related GuildSubmitPresenter cleanup, which renames the nickName parameter to guildId, follows the same idea: names should match the data they hold.

I'm renaming the local to callback. It is a local variable, so only its declaration and its one use in the request call change. No other class can refer to it. Endpoint, params, paging through ActivityNavigator.putPage and the onSuccess logic all stay as they are. No new test is needed. Existing behavior checks for loadFollowers should pass unchanged, and the main thing to confirm is that the code compiles.